Null-parameter checks across the app are called through `LazyKt__LazyKt`, a class whose name says it is about lazy initialization. Examples are `checkNotNullParameter` in the `MGSettings` constructor and in `writeToParcel`. This is misleading and couples unrelated code to an odd helper. The checks should be called through Kotlin's standard `Intrinsics`, where they belong, and behave exactly as they do today.

Right now `NotificationsSettingsItem$MGSettings` imports `kotlin.LazyKt__LazyKt`. It calls `checkNotNullParameter` on it twice: once for `notificationType` in the constructor and once for the `parcel` argument in `writeToParcel`. The name of that holder is unclear and has nothing to do with parameter validation. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, and `Reflection` is imported from that same package in some of the converters. So the clean move is to swap the import and the receiver and keep each call's arguments as they are.

I am not adding a local helper or dropping the checks. A helper would just be another indirection. Dropping the checks would change how null inputs fail. The argument order (name first, value second) matches the current calls, and I will confirm it against `Intrinsics`' signature. Nothing about the parcel format changes: writeInt, then the parcelable, then writeInt. The same swap is needed in every other file that uses `LazyKt__LazyKt` this way, such as the ApiSettings sibling, the converters and the interceptor, and I still need to search for the rest. A test should pin two things: that passing null for `notificationType` still throws, and that a written item parcels back to an equal object.